The chart formatter can draw only as many series as its colors array holds, which is eight. Charts that compare more algorithms than that run out of colors, so they cannot be drawn. Charts should support two more lines with clear, distinct colors. The comment that states the per-chart limits must stay accurate.

ChartFormatter gives each series the next entry of the static colors array, one per line, through colors[color++]. The array's doc comment says the number of lines is limited by its length, so any plot with more series than there are colors indexes past the end. Right now there are eight colors. The plain fix is to add two more: a green, #008000, and a brown, #A52A2A. Both are easy to tell apart from the reds, blues, oranges and purples already in the list. I am not making colors cycle with a modulo, because the existing comments treat the array length as a deliberate limit, and repeated colors would make a legend ambiguous.

The linespoints chart also indexes pointTypes with the same counter. Its comment says pointTypes has seven entries, so that chart stays capped at seven lines whatever happens to colors. I only update the comment to say colors now has ten. The running-time chart uses its own array, and I leave it alone. A test could render a chart with ten series and check that it no longer indexes past the colors array.